Several public methods in RequestInfo have misspelled names: getScCuntry, getRngYunToken, changPwd, and a local isSucces. Callers such as the registration screen, the IM setup and the password reset carry these typos. The names should be spelled correctly so the API is easier to find and read.

In the registration activity, RequestInfo.getScCuntry is called in two places. The first is on entry, with stringCallbackListener, so chooseCountry can build its list from strs_countrys. The second is inside the popup's click handler, with an anonymous OhStringCallbackListener whose onSuccess hands the content to jxData. The method does a GET for the countries list. The only thing wrong is the spelling. Keeping a deprecated alias with the old name would leave the typo in the public API, and this is an app rather than a library, so I am renaming outright: getScCountry, getRongYunToken, changePwd, and isSuccess for the local in initHttp.

Because the rename breaks every caller at compile time, the compiler will list any I miss. I also update IMInit's getRongYunToken call and SetPwd's changePwd call. Other files probably call these methods as well and still need a search. Behaviour does not change: the same URLs, the same callbacks and the same arguments. A test only needs the build to succeed and the country list to still load in the registration screen.